The fragment base classes for confirm-checkout and similar screens call Hilt helpers through unclear one-letter methods (`b`, `c`, `d`, `Preconditions.c`) that don't read as the library's documented API. They should use the library's real, named methods. The confirm-checkout view-model factory also ignores the superclass's default factory, unlike some sibling fragments. Each fragment should build on that default so non-Hilt view models keep working.

Today `Hilt_ConfirmCheckoutFragment` wraps its context with `FragmentComponentManager.b` and its layout inflater with `FragmentComponentManager.c`. In `onAttach` it checks the cached wrapper's activity through `FragmentComponentManager.d` and `Preconditions.c`, and its `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b(this)` with only the fragment. The names say nothing about intent. The one-argument factory call also drops `super.getDefaultViewModelProviderFactory()`, while fragments like the checkout-address one already pass it. So I map each call to its named counterpart. Both context and inflater wrapping become `createContextWrapper`, overloaded on `Context` and `LayoutInflater`. The activity lookup becomes `findActivity`, the state check becomes `checkState`, and the factory becomes `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I'm not adding a local helper, because that would just hide the unclear names again.

The behaviour to keep: the wrapper is still created only once, when `componentContext` is null, and `inject()` runs right after it. A second attach is allowed only for the same activity, and it still fails with the exact "onAttach called multiple times with different Context!" message. The same rename runs through the other generated fragment bases, including the `UnsafeCasts.unsafeCast` call in the track-order injector. I still need to check whether any other callers use the old names. A test should attach twice to different activities and expect the failure, confirm that views inflated from the fragment's inflater resolve to the component context, and confirm that a plain view model still comes from the superclass's default factory.